The album picker dialog does not work as a reliable picker. Its album grid runs on a general media adapter wired through opaque callback objects, so it is unclear what happens when an album or the "create album" tile is tapped. The grid's layout manager is built without a context, and several header views are looked up under field names that do not match the binding. What is wanted is this: tapping an album closes the dialog and hands that album's name to the caller's result callback, and tapping "create album" closes the dialog and starts the caller's create-album action.

Right now `AlbumSelectDialog` holds a `MediaAdapter` from `app.animation.update`. The loading coroutine builds it from the activity, the album list, a `MultiActionLambda2(dialog, 16)` and a `ResultLambda(dialog, 9)`. Nothing in the dialog says what those integer-tagged lambdas do when a tile is tapped. Because of that, the two outcomes the dialog exists for, picking an album or asking to create one, are buried in shared dispatch classes. Nothing in the dialog itself shows that either outcome happens.

I want the dialog to own those outcomes directly. I'll add two methods. `onAlbumPicked(String)` invokes `onResult` with the name and then calls `dismissSafely()`. `onCreateAlbumPicked()` dismisses first and then invokes `onCancel`, which is where the caller's create-album name dialog runs. The order in the create case matters, because the caller probably opens another dialog and this one should be gone first. In the pick case the result is delivered before dismissal, so the callback runs while the fragment is still attached. Both methods guard against a null callback, so a caller that never set one simply gets a dismissed dialog. A small dedicated `AlbumPickAdapter`, constructed from the dialog and the album list, calls these two methods. That reads far better than adding more cases to the shared lambda classes, which other screens probably depend on. The field type changes to match, and the `MediaAdapter` import goes away.

The binding lookups are the other half of the problem. The header code reads `txtTitle`, `countText`, `imageView` and `progressBar` from `GalleryBinding`. The coroutine reads `header` for the grid and `emptyLayout` for the empty state. The fields that actually hold these views are `owner`, `webView`, `resource`, `secondary`, `partner` and `scripts`. The names are unclear, but they are what the binding exposes, so I'll switch to them. I still need to check every cast against the layout, because a `ClassCastException` is the likely failure if I get one wrong. The image call also moves from `ImageUtils.setMultimedia` to `ImageUtils.loadPlaceholder`, with the same arguments `0, 6`. I need to confirm that helper exists with that signature.

The grid is a separate bug. The coroutine calls `dialog.requireContext()`, throws the result away, and then builds `new GridLayoutManager(3, 1)`, which doesn't give the manager a context. I'll pass the context in and use the full form: three columns, orientation `1` (vertical), not reversed. `requireContext()` still throws `IllegalStateException` when the fragment is detached, and it still throws before the layout manager is set, so the existing comment stays true.

The rest of the header logic stays as it is. The count is still capped so that anything above 99 shows "99+". An empty `imagePath` still shows `R.drawable.image_loading_albums`. The progress bar is still made visible before `AlbumLoadTask` is launched on `GalleryUtils.backgroundScope`. The coroutine still builds a new adapter on every run and replaces the old one.

For tests, I want these cases pinned down:
- Tapping an album invokes `onResult` exactly once with that album's name, and the dialog is dismissed.
- Tapping the create tile dismisses the dialog and then invokes `onCancel`.
- A null `onResult` or `onCancel` doesn't crash.
- The grid uses a vertical three-column `GridLayoutManager`.
- The title, count, image and progress views resolve to the right widget types.
- Counts of 99 and 100 render as "99" and "99+".